The Congo card verification screen and its success screen are out of step with the shared code they depend on. They still use the old way of publishing and reading screen state, a navigation argument name that has changed, the old list row parameters, and an old field on document entries, so they no longer build. The continue button also navigates by hand instead of using the card verification flow's shared step. The screen content also ignores the top bar's padding and can draw underneath it. Both screens should build, lay out below the bar, and continue through the flow.

Right now ZaldeRenScreen creates its view model, copies args.pridaTiaFlowData into viewModel.cardTeldaTixData, and builds the state with updateState on top of currentState. The compose tree reads it through viewModel.cardVerificationViewState.collectAsState(). The rows use ListItem's headlineText and supportingText, and document names are looked up through it.resId. Apart from creating the view model and the cardTeldaTixData field, none of these match what the project now offers. The view model base exposes state as LiveData through data, value and setValue. The nav argument is now cgPridaTiaFlowData, ListItem takes text and bottomText, and the document entries carry nameRes. So the cause is drift against shared APIs, not a logic error in the screen.

I'll move the screen onto the LiveData style. State is written with setValue(value.copy(...)) and read with data.observeAsState(viewModel.value). Passing the current value as the initial one keeps the observed state non-null, so Content gets a real state on the first composition, before any emission arrives. I could keep a StateFlow beside the LiveData just for this screen, but that would mean two sources of truth in the view model. Matching the base class is simpler. The copy chain stays the same: loading off, role uppercased, full name, box number, and householdInfo joining code and name as in "H12 - North". The comment already says this is rebuilt on every onCreateView, so returning to the screen still replaces the earlier state.

All list rows change their parameter names, and all but the card box row change only that. There is one real choice on the card box row. The old code passed DisplayText.Resource(R.string.cardbox). I'll resolve it in composition with stringResource and wrap it in SimpleText, which makes all rows use the same DisplayText form. Whether ListItem still handles Resource properly probably needs a look, but resolving it up front works either way. For witness and ID document rows, the fallback stays: if documentHelper.findDocument finds nothing, the raw role or document id is shown, uppercased. Only the lookup moves from resId to nameRes.

The Scaffold content lambda currently ignores its padding parameter, so the Column can start under CutieTopAppBar. I'll take the padding and apply it to the Column. The continue button currently calls findNavController().navigate with ZaldeRenScreenDirections.showCardVerificationSuccessScreen(viewModel.cardTeldaTixData). I'll replace that with CardVerificationAction(this@ZaldeRenScreen, 0).invoke() so the flow's own step decides where to go. What the 0 stands for is unclear, and I still need to confirm that the action forwards cardTeldaTixData from the fragment unchanged, as the comment about the flow data promises. The imports for createViewModel and the Cutie components (theme, top bar, button, divider) also need to point at their current packages.

The same work applies to ZaldeRenSuccessScreen. It needs setValue and value, observeAsState, the renamed ListItem parameters, Scaffold padding, and the fixed witness row resolving phone_number through stringResource. The Cutie composables need a home in app.ui.components. Other screens such as CGDocumentVerificationScreen and VeldaTraScreen need to switch to the same createViewModel call.

A test should check the state built in onCreateView: the role uppercased, the full name, the box number, and householdInfo as "H12 - North" from "H12" and "North". It should check that a witness row with a known role shows the localized name uppercased, and that an unknown role falls back to the raw value uppercased. A UI test should check that the first row lies below the top bar and that pressing continue goes through the card verification action and reaches the success screen with the same flow data.